The library success state filters manga entries by search text and collects distinct tags. It does this through a project-local `collections.ListHelpers` wrapper for list concatenation and de-duplication. The surrounding code is moving to the standard Kotlin collection functions. This file should use them too, so it stops depending on the local helper. Filtering and tag results must stay exactly as they are.

In SuccessState, two places depend on ListHelpers. When filteredText is not blank, the entry filter builds its searchable texts by concatenating details.tagNames.values() with details.altTitles. If that list is empty, the entry is dropped. The tag builder collects every tagLinks entry into one list and de-duplicates it before mapping the results to LibraryTag. Other files in the same effort are switching to kotlin.collections.CollectionsKt for firstOrNull, toMutableSet and similar calls. The simplest consistent step here is to call CollectionsKt.plus and CollectionsKt.distinct directly and drop the ListHelpers import. The other collection helpers in this file, CollectionAdders and ListMapping, are left alone for now, so the edit stays small.

Two points need care. The search path assigns the result of plus to an ArrayList, so I should check whether CollectionsKt.plus's declared return type fits that variable or whether a cast or a wider type is needed. I also need to confirm that distinct keeps first-occurrence order and compares Map.Entry by equality. Entries are name-to-ID pairs, so one ID under two names must still give two tags.

A test should pin down three things: a blank filter passes every entry, a non-blank filter drops entries that have no tags and no alt titles, and duplicate name-ID pairs collapse while different names that share an ID do not.